Grid cells added through the add-item routine always carry an empty tag, whatever tag the caller passes. Taps on those cells then report nothing useful to the parent. The tag the caller supplies should stay with the item so a tap can tell which cell was hit.

The add-item routine builds a new griditem in `_toadd` and calls `_toadd._initialize`. It passes `ba`, then the hard-coded empty string "", then `this`, the panel, the size and padding values, the position, the label, the name, the font size and the clickable flag. The routine has a `_tag` in scope, but that value is dropped, and every cell starts with an empty tag. Anything that reads the tag back, such as the click path that tells the parent which cell was tapped, probably gets an empty string for every item. I will pass `_tag` in that slot in place of the literal. Nothing else about the call changes.

The fix belongs here, at the point where the item is made. Patching the tag on after `_itemslist.Add` would leave a window in which the item exists untagged. Items with a blank tag will still report a blank tag, which is correct. A test should add two cells with different tags, tap each one, and check that the parent receives the matching tag. For example, the grid test already expects `parent._tapped` to equal "go0".